The survey test in the site tests only checks what the survey page renders when no questions are stored: five empty question fields, then a post of made-up "name"/"option" fields. It never answers real questions or checks that an answer is kept. The test should answer the seeded survey questions, submit, and confirm the answer reappears when the survey is reopened. A stale comment about mail never being sent in the wrong-key password test should also go.

Right now answerTheSurveyAndGoBack loads /survey from my page and counts the textarea fields named "name", expecting five. It then posts a hand-built map of name, option and the token pulled out of the form. That matches a page with no stored questions. It says nothing about whether answers are saved, and it hard-codes field names instead of taking what the form sends. Since question set 9991 is seeded in site.sql, the test can answer those questions. I will build the post from fields(...) of the survey page, so the token and any hidden inputs come along without extra work. Then I set Wbs1Answer.items[0] and items[1], and expect the redirect to /my-page.

The key check is the round trip: reopening /survey must show items[0] pre-filled with "SNS". That proves the answer was stored, not just accepted. The old comment in resetAForgottenPasswordRefusesAWrongKey claims XwebMailHelper never sends mail. The other test class now checks mailed keys for the password reset, so that comment probably no longer holds, and I will drop it.